The app's end-to-end tests start it from launch to the home screen, but that start does not behave like a fresh process of the installed app. The network permissions are not granted. The sounds the app plays cannot be played by the test host. The database the app keeps in a static is carried over from earlier tests. Screens opened through the bottom bar are also not always laid out when a test looks at them. New test classes for habits, lessons, settings, ads and alarms need each run to start clean and need a reliable way to switch tabs.

Today `launch` binds the billing service, pauses the `ShadowChoreographer` and brings the app to `MainActivity`. Nothing in it touches permissions, media playback or the database singleton. `settle` makes a single `idleFor` pass of 100 ms on the main looper. The loop that waits for the intro screen to start its next activity calls `idle()` directly, which runs pending work without moving the clock. With the choreographer paused, anything that waits on a frame can stall there. I am switching that loop to `settle` so there is only one notion of "let the main thread run."

The clean-start problem has three sources. `MyDatabase` holds its instance in a static `INSTANCE` field, so it probably survives from one test to the next and points at a database from an earlier application. I clear it through `ReflectionHelpers.setStaticField`. This ties the helper to that field name, so a rename would break it at run time. The app probably checks `INTERNET` and `ACCESS_NETWORK_STATE`, which a real install grants, so I grant both on the shadow application. `ShadowMediaPlayer` fails on data sources it has no info for. I install a media info provider that reports a 5000 ms duration and no preparation delay, so every sound the app loads can be prepared and played.

`settle` currently leaves a gap after a bottom-bar tap. The fragment transaction runs in the first pass, but the new screen is only laid out in the frame after it. I am making `settle` idle twice, so the frame scheduled during the first pass gets its own pass. A single longer idle might also work, but two passes say plainly that the new screen needs one frame beyond the transaction, and that is what the doc comment should state. Tapping a tab is also repeated across the new test classes, so I am giving `StartApp` a helper that finds the item inside `R.id.nav_view`, performs the click and settles.

The tests should pin down several things. A second test in the same JVM must see an empty database. The app's sounds must play without errors from the media shadow. After a bottom-bar tap, `shown(main)` must return the fragment for that tab and its views must be laid out. The intro screen must still hand off to the next activity within the existing polling limit.